The parser's dictionaries need a richer type with convenience getters. That type must be a subclass of the read-only dictionary map, and it must be able to return its own type from getMapValue. Today the map class is final, and so is getMapValue, so none of this is possible. Several readers also expect a typed map field and an array getter under another name. Those calls need to compile and behave the same.

Today ReadOnlyObjectMap is a final class. It keeps the caller's LinkedHashMap as `entries` without copying it, and getMapValue is final as well. The new PdfDictionary has to extend this class, and it overrides getMapValue so that it returns a PdfDictionary by wrapping the result with `of`. Java allows that override only if it narrows the return type, which is covariant, and only if neither the class nor the method is final. So I am dropping `final` from both. I am leaving the other getters final, because PdfDictionary just delegates to them under shorter names.

Some callers, probably the encryption and image decoding code, read a typed `Map<String, PdfObject2>` called `map`. Others call the array lookup as getObjectValue(key, resolver). I am adding a `map` field that aliases the same `entries` instance rather than copying it. That keeps the existing rule that later changes to the passed map show through. The assignment is an unchecked raw-to-generic conversion, which is acceptable here. getObjectValue with a resolver simply forwards to getArrayValue.

PdfDictionary.getReference calls a one-argument getObjectValue. I need to check whether that overload already exists, because this two-argument form does not cover it. Tests should check three things. First, a nested dictionary that getMapValue returns from a PdfDictionary is itself a PdfDictionary. Second, `map` and `entries` reflect the same mutations. Third, getObjectValue(key, resolver) gives the same result as getArrayValue, including when the value is an indirect reference.